The whole-years age computed from a "year-month-day" birthday is written out twice in PersonInfomationActivity and once in ReportFragment. The copies can drift apart. I want one shared calculation: subtract one year while this year's birthday is still ahead, so every screen stores the same AGE.

Today each caller splits the birth text on '-'. It takes the current year minus the birth year, then subtracts one when month*100+day for today is below the birthday's month*100+day. ReportFragment keeps a separate `years` field, read once from `selectedDate` in afterCreate. PersonInfomationActivity uses its own `years`, `month` and `day`. So the same rule lives in three places, each feeding off slightly different state. I'll put it in a static method on DateUtil that takes the birthday string and a Calendar and reads year, month and day from that Calendar. The activity and fragment then pass their `selectedDate`. The `years` field in ReportFragment becomes dead and goes.

The callers keep their blank and contains("-") guards. The helper itself does not check anything, so malformed input still throws as before. On the birthday itself the comparison is not strictly less, so no year is taken off. Calendar.MONTH is zero-based, hence the +1. Tests should pin down the day before, the day of and the day after the birthday.